The generated Parcelable wrappers in the Cyrovia model packages, such as the activity-info wrapper, rely on a helper type with unclear single-letter members and on a wrapper interface under an unclear package name. The activity-info wrapper also adds to the helper's internal list directly. This makes the code hard to read and ties every wrapper to that list's layout. I want these wrappers to use Parceler's own public identity-collection and wrapper types through their named methods. Parceling must behave exactly as it does now: the same payload layout, instance sharing and loop detection.

Today the activity-info wrapper implements an interface called x and threads an instance of a_2 through write and read. On the write side it calls a(obj) to look up an existing identity, with -1 meaning unseen. For a new instance it appends the object to the public list field b and writes b.size() - 1 as the identity. On the read side it uses a(int) to test whether an identity is known and c(int) to test whether that slot is only reserved, which triggers the instance-loop ParcelerRuntimeException. It uses b(int) to fetch the object, a() to reserve a slot and a(int, obj) to register it. The names say nothing about what each call does. Reaching into b also means the wrapper depends on how the map stores entries internally.

The library already exposes the same operations under readable names. These are getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), on IdentityCollection, with ParcelWrapper as the interface. The sibling wrappers for TenantCategory, TenantPromotion and Movie move to the same types at the same time. That matters because every write and read here passes one shared map down into nested wrappers, such as CyroviaActivityAdditions$$Parcelable and CancellationPolicy$$Parcelable. Their static signatures all have to accept the same type, or the calls stop compiling. Any other wrapper this one calls into needs the same treatment, and I'll check each one.

I could keep appending to a list and compute the index myself, which is what the code does now. I prefer put(Object), which registers the instance and returns its key. That leaves the index rule to the collection instead of hard-coding it in every wrapper. It rests on one assumption I still need to confirm in the library: put(Object) returns the same number the old code wrote. The TenantCategory comment says the first new object gets 0. If put numbered differently, payloads would still round-trip within one process, but the identity ints would no longer match what that comment describes.

Ordering is the edge case to think through. Before, the add happened on its own line before writeInt. Now put runs as the argument to writeInt. It is still evaluated before the int is written, and both come before any nested field writes. So a child that points back at its parent still finds the parent registered and writes only its identity. On the read side the sequence stays reserve, then put at the reservation, then the fields in write's order, then put under the identity read at the start. A reference back to an instance that is still being built finds it already put at its reservation and gets that instance back. The -1 sentinel from getKey must keep its meaning, and I should check that in the library too.

The field order and the per-payload fresh map in createFromParcel and writeToParcel do not change. The comments warning that read must mirror write stay accurate. The loop-detection message is kept word for word, typos included, in case anything matches on it.

For tests, I want a round-trip through a real Parcel of an activity info whose nested objects share one instance. After unparceling, those references should be the same object, not copies. I also want a check that the ints written for the first new objects are 0, 1, and so on, and that a repeated instance is written as its identity alone with no fields. Finally, I want a case where a reserved slot is referenced during reading, to show the ParcelerRuntimeException still fires.